The workflow tests in WorkflowHomeActivityTest stop checking once the server call succeeds and the dialog shows its message. Nothing confirms what the user then sees in My Workflows. A raised Address Change request should appear at the top of my list as Pending. A request saved as a draft should appear exactly once, as Draft. A withdrawn request that I delete should drop out of the reloaded list while the other requests stay. Without these checks, the list could go stale or show wrong statuses and the tests would still pass.

The raise, draft and delete tests already check that the right body goes to the endpoints and that the dialog text is right. The delete test also waits until customflowList has been called a second time. None of them looks at the rows rendered afterwards, and that list is the thing the user actually sees change. I want each test to end with an assertion on the screen.

For raise and draft I need to reopen My Workflows and read the status of every request with a given title, in list order. I plan a small static helper. It builds a fresh WorkflowHomeActivity through Robolectric and waits until "Visitor Pass" is rendered, which tells me the list has loaded. It then walks the flattened texts of the decor view. A row counts as a request when the title text is directly followed by "Request id". From that position I find the next "Status" label and take the text right after it. Matching on the "Request id" neighbour keeps a form or card that only shares the title from being counted. Searching for "Status" from the row's own index makes sure the value comes from that row and not an earlier one. Returning a list lets the raise test assert that the first entry is "Pending", meaning the new request heads the list. The draft test can assert that the whole list equals a single "Draft", which catches duplicates as well as a wrong status.

For delete I can stay on the existing activity. The second list request alone does not prove the UI re-rendered, so I wait until "Old address change" is no longer found. Then I assert that "Laptop Request" is still present, which shows the list was reloaded and not just cleared.

This depends on the mock server's customflowList responses reflecting the raised, drafted and deleted request. That probably already holds in the test fixtures but needs a look. The helper also assumes "Status" is a separate label text that sits before its value within a row.